Intent extra keys for object, task, filter type, entry context and photo permission are typed as long literal strings in each activity that sends or reads them. A single typo silently breaks navigation and drops data. Every screen should share one definition of each key, with no change to what is passed.

MainActivity's onObjectClicked puts the filter type, entry context and object id on the intent for ObjectActivity under literals like "builders.are.we.keyplan.uitzend.object.id.INTENT_DATA". ObjectActivity reads them back with the same literals. A mismatch fails quietly only for the id: it falls back to -1, while the enums come back null and ObjectActivity then calls toString on them while logging, which throws a NullPointerException. The same key strings appear in ObjectActivity, AbstractActivity, TaskActivity, NewTaskActivity and EditTaskActivity. That includes the parent filter type, the task id and the photo-permission boolean. I want one definition of each key so senders and receivers cannot drift.

I'll put them as named constants under an INTENT_DATA group in the app's Constants class. That class probably needs these fields added, and each file using them needs the import. I keep the string values the same, so no behaviour changes and the defaults stay as they are. A test should check that ObjectActivity receives the object id, filter type and entry context that MainActivity sends.